The WebSocket client wrapper puts its own layer of types and method names over the underlying java_websocket library: its own draft, handshake and connection types, and callbacks and send methods whose names differ from the library's. Subclasses such as the JS extra WebSocket bridge therefore have to learn a second vocabulary, and code written against the library does not carry over. The wrapper should keep its close-handling behaviour, but take and hand out the library's own types and use the library's method names. Behaviour for callers should stay the same.

Today WsClient implements WsConnection. Its constructor takes a WsDraft, and it wraps the library's ServerHandshake in a WsHandshake before calling onOpen. Incoming messages go to onTextMessage and onBinaryMessage. The SSL hook is called configureSslParameters, and outgoing data goes through sendText and sendBytes. When the inner WebSocketClient closes, the wrapper passes itself as the connection to onWebsocketClose. So the JSIExtraWebSocket bridge builds a WsDraft, overrides onWebsocketClose taking a WsConnection, and uses these renamed methods. None of this adds behaviour. It only translates names and types.

I want the wrapper's surface to match the library's. The constructor takes Draft, so the bridge passes a Draft_6455. onOpen receives the ServerHandshake unchanged. The message callbacks become overloads of onMessage, one for String and one for ByteBuffer. The SSL hook becomes onSetSSLParameters, and sending becomes overloads of send. I am choosing to drop the custom types rather than keep them as thin adapters. The adapters add allocation and naming overhead, and they protect against nothing, because the wrapper is already tied to WebSocketClient.

One detail needs care. Once WsClient stops implementing WsConnection, onWebsocketClose takes a WebSocket. The inner client's onClose then has to pass the inner WebSocketClient (its own `this`) and not the outer wrapper. That keeps the connection argument non-null on a normal close. It also leaves the null-connection branch, which closes the connection when the code is 1006, reachable only from local calls, the same as now. In the bridge, the override calls super first and then counts closed clients, and that order stays. The onSetSSLParameters override still delegates to super. That keeps the default endpoint identification set to "HTTPS".

The overloads need a quick check. In the bridge, each send call has to resolve to the right overload from the declared type of its argument, byte[] in one method and String in the other. The two onMessage overrides carry @Override, so the compiler confirms each one matches the intended abstract method. Other code probably still refers to WsDraft, WsHandshake, WsConnection, sendText or the old callback names. I need to search the project for those, update every caller, and decide whether the old types can then be deleted or are still used somewhere else.

A test should confirm that text frames reach onMessage(String) and binary frames reach onMessage(ByteBuffer), and that send(String) and send(byte[]) put the matching frame type on the wire. It should check that onOpen gets a usable ServerHandshake, that a remote close passes a non-null WebSocket, and that onClose still fires once per client. It should also check that the bridge's open and closed counters still move as before.